Every place that needs a solid-colour brush builds one directly with the two-argument `SolidColor` constructor and passes a trailing `null`. This shows up in many icon definitions and in button borders across the codebase, and one gradient is built the same way with trailing placeholder arguments. Every caller has to know the constructor's extra parameter and repeat it, so any change to how brushes are created means editing dozens of sites. Brushes should be obtained through one shared entry point that takes only the colour. The rendered colours and icons must not change.

In this file a `SolidColor` is created by calling its constructor with a colour and a literal `null` second argument. That happens in `createBorder`, which wraps the brush in a `ButtonBorder` of the given width. It also happens in each lazily built vector icon: FavoriteBorder, MoreVert, QueueMusic and SmartDisplay. SmartDisplay builds two brushes, one for the play-triangle path and one for the frame. The second reuses the `color` local captured from `Color2.DEFAULT_COLOR`. The trailing `null` is an unnamed extra parameter that every caller must supply. Its meaning is unclear from these call sites, and nothing at them ever passes anything else.

The cause is simply that there is no shared creation point. Other files show the same pattern: SelectionToolbarContent, TorrentComposables, CompatHelper, CommonUtils, TelegramDrawerQuickLinksKt and KinoCenterControlsKt all call `new SolidColor(x, null)`. KinoCenterControlsKt also builds a `LinearGradient` with trailing `0, null` placeholders. I will route all of these through static helpers on `ComposeValues`: `solidColor(long)` and, for the gradient, `linearGradient(colors, stops, start, end)`. Call sites then state only what they mean. I considered adding a one-argument constructor to `SolidColor` itself. I prefer a factory because it leaves room to cache or otherwise change how brush instances are produced later, and callers won't need touching again.

The return type stays `SolidColor`. Locals like `brush`, `frameBrush` and `fill` keep their declared types, and `ImageVectorBuilder.addPath` and `ButtonBorder` receive the same kind of object as before. The helper must forward the colour unchanged and pass the same `null` the callers pass today. Otherwise icon tints and border colours would shift. In SmartDisplay the assignment-in-argument `color = Color2.DEFAULT_COLOR` must still assign `color` before the helper runs, and Java argument evaluation order guarantees that. I must not make the helper return a shared instance unless `SolidColor` is effectively immutable, and I still need to check that. The two SmartDisplay brushes are currently distinct objects, and I want to keep that behaviour unless I verify sharing is harmless.

Beyond this file, every other constructor call site in the project needs the same swap, including files not in this batch. The factory methods themselves must exist on `ComposeValues` with matching signatures. For `linearGradient` I need to confirm that the two arguments it omits, `0` and `null`, are the exact defaults the helper supplies.

A test should build a brush via `ComposeValues.solidColor` for a few colour values, including `Color2.DEFAULT_COLOR` and `Color2.BLACK`. It should assert the result equals `new SolidColor(c, null)`, with the same colour and the same second field. It should also assert that `createBorder(color, width)` yields a border whose width and brush colour match the inputs. A gradient test should check that the start and end offsets and the colour list pass through unchanged, including the sentinel end offset used in KinoCenterControlsKt.